The status view often ignores the `theme_color` attribute set in XML layouts and stays on its default dark colour. It also leaves its styled-attributes array unrecycled when no attributes are given. The attribute should always take effect, and the array should always be released.

In `init`, the loop over `typedArray.getIndexCount()` compares the loop counter `i` with `R.styleable.StatusView_theme_color`. It should compare the attribute index that `getIndex(i)` returns. So `mThemeColor` is set only when the loop position happens to match the styleable index, and otherwise stays at `DARK`. The fix is to compare `typedArray.getIndex(i)`, which the existing `getInt` call already uses. Separately, `recycle()` runs only inside the branch guarded by `getIndexCount() > 0`. A view declared without any StatusView attributes therefore never returns its `TypedArray` to the pool.

I'm moving `recycle()` to after the branch so it runs in every case, and I'm correcting the comments above it. Calling recycle outside the `typedArray != null` check assumes `obtainStyledAttributes` never returns null. I believe that holds, but it is worth confirming. A test should inflate the view with `theme_color` set to a non-default value and check `mThemeColor`. It should also inflate the view with no attributes and check that `init` still completes.